In getPendingStatus, the count of queued uploads sits in a local called uploads0. The name tells a reader nothing about what it holds, which makes the pending-status logging harder to follow. It should get a descriptive name, and behaviour and log output must not change.

Inside getPendingStatus, a runnable posted to the DB thread asks dbService().getTableRecordCount for a count using Upload.getPendingCountSQL(). It puts the result in uploads0, and when that is above zero it prints a "PENDING OPERATIONS STATUS" line with the online or offline state. The value is the number of pending operations, not a first item or an indexed upload, so the trailing zero misleads. I'm calling it pendingCount because that matches the SQL helper and the log text. This is a pure rename of a local inside one anonymous Runnable. Every use sits in that block: the declaration, the greater-than-zero check, and the string concatenation. Nothing outside can see it.

I'm doing the same cleanup on other placeholder names elsewhere (job1, jj, aaa, xxx), so this fits the same pass. The comparison stays at greater than zero and the log string is built the same way, so output is byte-identical. No test needs to change. The only thing worth pinning down is that the status line still appears only when the count is positive.